The alarm settings screen is being built out of a fragment plus three kinds of list rows: area rows, category rows and setting rows. Today none of these four layouts can be inflated through data binding. The app's binder mapper does not know about them, so asking for a binding for one of them gets no usable binding object and the screen cannot be shown. Each of the four layouts should give back its matching binding class, both when inflated from its layout id and when looked up by its layout tag. A wrong tag should give a clear error that names the layout.

The mapper works in three places that must agree. A static lookup turns each generated R.layout id into an internal integer constant. A switch in the binder-creation path reads the view's tag for that constant, checks it against the expected "layout/<name>_0" string and builds the concrete binding class, or throws an IllegalArgumentException that names the layout and echoes the tag. The sKeys map goes the other way, from tag string to layout id. The alarm-settings group already has activity_alarm_settings, activity_default_station_selection and activity_ella_rex, numbered 2603 to 2605. The four new layouts, area_row, category_row, setting_row and fragment_alarm_settings, appear in none of the three places. So their ids probably never match a case, and inflation returns nothing useful. I still need to check what the fallthrough does.

The fix is to register each layout in all three places. I considered giving these rows their own block or range, the way the news, on-demand and schedule pages have the 3000s. But they belong to the alarm settings feature, so they should sit with it. The next free values after 2605 are 2606 through 2609, and they stay well below the 3001 that starts the next group. I'll check that nothing else in the 2600s already uses them, because a repeated value would quietly send one layout's views to another layout's case. I'll also keep the flat constant-plus-switch style instead of adding a reflective or map-based factory. Every other layout here is wired that way, and a second mechanism would make the file harder to follow.

The binding classes are AreaRowBinding2, CategoryRowBinding2, SwitchRowBinding2 for setting_row, and AlarmSettingsFragmentBinding. The setting_row pairing is the odd one. The class name does not follow the layout name, so I have to confirm that SwitchRowBinding2 really binds setting_row and has a constructor taking the component and the view, like the others. A mismatch there would compile and then fail at runtime. The same constructor shape needs checking for the other three, and the fragment binding also lacks the "2" suffix the row bindings have.

For edge cases, only the "_0" tag variant is registered. If any of these layouts has a qualified variant, such as a landscape or sw600dp copy, the tag would differ and the switch would throw. I should check the resource folders for that. The error message format stays the same as the existing cases, so a bad tag still reports the layout name and the tag it received. If sKeys or the lookup is built with a fixed initial capacity, that size may need raising, though a HashMap grows on its own.

Other code probably moves at the same time. The default station selection activity is moving onto its Hilt base with an injector entry point, and the alarm settings fragment will likely be hosted there or nearby. For that the fragment also needs to be reachable through data binding, which this mapper change provides. The layouts themselves need a root <layout> tag so the build emits the matching tags.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the expected binding type. It should also check that resolving each tag string gives back the right R.layout id. A view carrying a wrong tag should throw an IllegalArgumentException whose message names the layout.